Case-insensitive replace rules put their replacement text in lowercase, even when the rule file gives it mixed case. The replacement should appear exactly as written. Also, resetting a rule should clear all of its ignore state, so that no state from a previous document carries over.

Today the four-argument Rule constructor lowercases both arguments when the mode is MODE_CASEINSENSITIVE. Lowercasing arg1 is correct, because compare lowercases both sides before matching. Lowercasing arg2 is wrong. For a replace rule, arg2 is the text that gets inserted, so a rule meant to emit something like "Title" produces "title". My fix is to keep arg2 exactly as given and lowercase only arg1. I could instead lowercase at match time, but that changes more for no gain, since arg1 is only ever used for matching. I still need to check whether any other rule type matches against arg2 under ignoreCase. If one does, its compare would have to lowercase arg2 there too.

Separately, reset() clears ignoreMode but not ignoreModeAtEOL. A pending end-of-line ignore latch could therefore survive into the next input. So reset() should clear that flag as well.

Tests should cover two things. First, a case-insensitive replace rule matches the source text regardless of its case and inserts the replacement with its case unchanged. Second, after reset() no ignore state remains.